The callback that reports the result of blocking a user is no longer nested inside BlockUsersManager. It is now its own interface in the same package. The security menu's "block user" action still refers to the old nested type. It needs to use the standalone interface so that blocking an opponent keeps building and still shows the success dialog.

Right now blockUser in SecurityMenuDialogModel builds a one-entry list of BlockUserData for the opponent, flagged as blocked with the "other" reason. It passes an anonymous BlockUsersManager.BlockedUsersCallback to blockUsers, and onBlockedUsersFinished calls mPresenter.showBlockSuccessDialog. With the callback now declared as the top-level BlockUsersManager$BlockedUsersCallback, I import that type and implement it in the anonymous class. The dollar in the name is unclear, but it is what the package declares. Java has no type aliasing, so the only option is to reference the new type directly. Nothing else in the flow changes.

The new interface also declares onBlockedUsersError(String). The anonymous class must override both methods, so I need to check that the error override is there and still matches. The remote service signatures now take a list of the top-level BlockUsersManager$BlockUserData. This file still imports the nested BlockUserData and BlockReason, so I need to check whether the manager's blockUsers accepts that list, or whether those imports have to follow the same move. A test should confirm that a successful block reaches showBlockSuccessDialog and that an error goes to the error path.